The layout view IDs are written in snake_case (close_drawer, btn_login, tv_arabic and so on). We want camelCase IDs that match the Java field names, so the code reads consistently. Every binding and every reference to these IDs must keep resolving after the rename.

Right now MenuFragmentBinding.bind looks up its first required child with R.id.close_drawer and stores it in a field named closeDrawer. The class javadoc and the comment on lookup order also name close_drawer. The rename is happening across the layouts, so the menu_fragment XML will declare closeDrawer instead. Then R.id.close_drawer no longer exists and this lookup fails to compile. I switch it to R.id.closeDrawer and update both comments so they name the new ID.

The lookup order of closeDrawer, menuRecyclerView, tvArabic and tvEnglish stays the same. So when several views are missing, the error still names the same view as before. The same rename goes through ActivityLoginBinding and KnowMoreAdapterBinding, and probably through other bindings and any findViewById calls that still use the old names. Those still need a look. A test should inflate menu_fragment and check that bind succeeds and that closeDrawer is non-null.